The ad cache API has misleading names. AdManager.showAd only loads an ad for an oid and does not display it. AdManager.canShowAd actually reports whether the oid's scene is loading. Callers such as the chained ad cache, ad units and screens read as if they show ads or check permission. Rename these so each name matches what it does, and keep current behaviour.

In AdManager, showAd finds the scene for the oid and returns scene.load(activity). Before that it wraps an optional listener. canShowAd returns scene.isLoading(placement), or false when no scene is found. ChainAdCache depends on both. load() calls showAd on each oid in the chain and stops at the first one accepted. onAdLoadError falls back to the next oid through showAd. isLoading() uses canShowAd: one oid is enough when nothing is cached, and every oid must report when there is a cache. Because the names suggest displaying and permission, the chain logic is hard to reason about. The comments repeat the wrong wording.

I am renaming the two functions to loadAd and isLoading. I am not adding aliases or wrappers, so every caller has to move. That means ChainAdCache, AdUnit2's load paths and DiyInsHighlightActivity's resume ad. The InterstitialAd2.canShow doc also needs fixing, because it claims to call showAd; it should describe the real call that starts a show. I'm keeping signatures, default listener and return semantics unchanged, and updating the ChainAdCache comments to match. Other call sites probably exist, so the build has to compile cleanly. A test should confirm that the chain's fallback order, the any-versus-all loading rule and the missing-scene false results all stay unchanged.